The member benefits detail list has several problems. An item with no file crashes the list when its page is attached, even if that item would be shown as an image. When a row is recycled, it can keep showing the image or video view from the item it showed before, and the membership level tags from the first item it displayed. The media player is also stopped and released again on every later cleanup. Each row should show only its own item's media and tags. Missing files should be handled without a crash, and a player should be released exactly once.

In `onViewAttachedToWindow`, the adapter first calls `releasePlayer()`. It then reads the file from `functionData` or `benefitsData`, depending on `displayType`, and wraps that read in `!!`. So an item whose `file` is null throws at attach time, before the code ever checks whether `frameRender` is visible. That is wrong for image items and for items with nothing to play. I'll drop the `!!` and add a `file != null` condition to the existing `frameRender.isVisible` check. An item without a file then builds no player and the attach carries on normally.

`releasePlayer()` stops and releases `lastPlayer` but never clears the reference. Each later attach, and any outside call, runs `stop()` and `release()` again on an instance that is already released. Setting `lastPlayer = null` after releasing fixes this, and the field's doc comment needs updating to match. One consequence is that the `lastPlayer?.let { it.stop() ... }` block in attach now always sees null, because `releasePlayer()` has just run. That is harmless, so I'll leave it alone rather than restructure the attach flow.

In binding, the `when` on the file extension has branches only for image and video extensions. A missing file falls back to the empty string, and any other extension matches nothing. In those cases neither `frameRenderImg` nor `frameRender` is touched, so a recycled holder keeps whatever visibility the previous item set. This matters beyond looks. Attach treats `frameRender.isVisible` as "this is a video", so a stale visible video view on an item with no file or an unknown extension would reach the player code. That is the path the `!!` used to turn into a crash. I'll add an `else` branch that hides both views. It is needed in both the `functionData` and `benefitsData` branches, since they duplicate the same `when`.

The level tags have the same recycling fault. They are added only when `vipLevelLayout.childCount == 0`, so once a holder gets tags it keeps them for every later item. I could drop the guard. The smaller change is to call `removeAllViews()` right before it in both branches. The guard is then always true and the existing Pro-then-Plus logic stays as it is. The comments that describe the old keep-first-tags behaviour have to be rewritten too.

Edge cases I want to keep in mind are these. An item with a null file gets both views hidden by the new `else` branch, and attach skips it through the null check, so the two fixes back each other up. An item whose flags are 1 but whose label is blank should still end up with no tag after being recycled from an item that had tags. The extension comparison applies `lowercase` only to the empty fallback, so an upper-case extension now lands in `else` and hides both views instead of keeping stale ones. Whether such extensions should be recognised is a separate question I'm not taking on here.

Tests should pin down several things. Attaching a null-file item in either display type does not throw and creates no player. Binding a holder first with a video item and then with an unknown-extension or null-file item leaves both `frameRender` and `frameRenderImg` gone. Rebinding a holder from a Pro/Plus item to an item without tags leaves `vipLevelLayout` empty, and rebinding between two tagged items shows only the second item's tags. Calling `releasePlayer()` twice releases the player only once and leaves `lastPlayer` null.